Game objects do not agree on the names for their shared lifecycle and engine calls. Spark still uses its own names for reading fields, creating instances, pooled copying, removing itself, awarding the player, showing the bonus popup, drawing, and asking the level for ground height. Shot, Actor and Hero now use the shared names. Spark should match them so it builds against the current base classes and engine. Its behaviour must not change: movement, gravity, bounce counting, despawning, and the reward it gives when fired.

Spark reads its kind and size from a DataReader, with bounce and gravity stored as 16.16 fractions. Each frame it advances its animation, adds vx and vy to its fixed-point position, and moves the animation there. It then applies gravity. If y shifted down to whole units is greater than GameScreen2.targetHeight, it removes itself. Otherwise it compares y with the level's ground value at x. A bounce counts only when y is below the ground and vy is positive. Each bounce decrements bounces. When bounces reaches zero, it spawns a death shot and removes itself. Otherwise it reflects vy by the bounce fraction. Firing spawns a shot, removes the spark, credits the player with size, and shows a popup of size at the spark's position.

The problem is naming drift, not logic. Shot and Actor now override readFields, newInstance and copy, and Shot's copy goes through fromPool. Shot draws through GameScreen2.drawSprite, and Hero calls FixedMath.multiply. Spark is still written against read, createInstance, cloneState, cloneFrom, queueDraw, FixedMath.mul and the older GameScreen2, level-delegate and animation method names. With @Override on every lifecycle method, the compiler will reject Spark until it matches.

I will rename the call sites in place. I won't keep old-name aliases in the base classes or engine, because aliases would leave two vocabularies alive and invite the same drift again. Every expression, comparison and constant in Spark stays the same. Only the names of what it calls change.

Some renames need a check that their meaning did not shift. removeSprite must remove a spark the same way removeSpark did. addCoins and showBonus must do what addPoints and showGain did with size. coarseValueAt must return the ground line in the same 16.16 scale that y is compared against; a whole-unit value would break the bounce test. setPosition on the animation must behave like moveTo. fillFrame must fill the Buffers the way getBounds did for collision shapes. I still need to look through the remaining game objects for leftover uses of the old names.

A test should pin down several behaviours. A spark with known bounce, gravity and bounces should despawn after exactly that many downward ground hits, with vy flipped and scaled on each hit before the last. It should despawn once y >> 16 exceeds targetHeight. fire() should credit exactly size and remove the spark. copy() should return a Spark built from the prototype with state carried over.